The refund-apply presenter does not build. It calls RxJava, OkHttp and annotation members under short, unclear names such as `.a(...)`, `.c(...)`, `.i(...)`, `MediaType.b(...)` and `@e`. Its error callbacks override `onException`, which the response subscriber probably no longer declares. The neighbouring presenters (business application, refund select, refund detail) have the same problem.

The presenter should compile against the libraries' real public API and the subscriber's real callback names. Its behaviour should stay exactly as it is: the same requests, the same bodies, the same image compression and upload flow, and the same view updates on success and error.

Today the presenter already has the right shape. `setImmersive` fetches refund causes. `loadRefundMoney` and `submitRefund` serialize a request with `JsonUtils.toJson` into a JSON body. `uploadPhotos` builds one `Observable<String>` per path, and each one compresses its image on a background scheduler. The presenter then combines all results into a map of multipart parts keyed as `files";filename="<name>` and sends them in a single `uploadFiles` call. Every chain goes through `RxTransformers.bindBaseView(this)` and ends in a `ResponseSubscriber` whose callbacks check `isViewAttached()` before touching the view. The logic is fine. The member names are what stop it from compiling.

The cause is that the calls use names that, as far as I can tell, do not exist on the public API we compile against. `.a(...)` on an Observable with a transformer argument is `compose`. `.c(scheduler)` after `create` is `subscribeOn`, and `io.reactivex.e.a.b()` in that position is the IO scheduler. The static `Observable.c(tasks, Function<Object[], …>)` is `zip`, and `.i(Function<…, ObservableSource<…>>)` is `flatMap`. `MediaType.b(String)` is `parse`, and the `@e` annotation on lambda-style parameters is `io.reactivex.annotations.NonNull`. The `onException` overrides are probably also wrong. The other presenters map their subscriber callbacks to `onSuccess`, `onError`, `onFailure` and `onFinish`, so `onException` with `@Override` likely fails too, and I rename it to `onError`. I still want to confirm the exact signature in `ResponseSubscriber`.

I could rewrite `uploadPhotos` with lambdas or a different combinator. That would change the shape of code that works, and I want the same semantics with nothing else touched. So I map each call one-to-one onto its real name and keep the anonymous classes and the comments. I also keep the scheduler fully qualified as `io.reactivex.schedulers.Schedulers.io()` rather than adding an import. The explicit type witnesses on `bindBaseView` stay as they are. The business-application presenter drops them, but here they document the payload type and cost nothing.

There are edge cases to keep intact, and none of them change with the renames. A null compression result still ends that task with an error and no path, so `zip` fails the whole upload and no partial request goes out. Empty result strings are still skipped when building the map. Two files with the same name still collide on the same map key. If the path list is empty, `zip` over an empty iterable completes without calling the combiner, so no upload and no `onSuccess` happen. That matches the current intent, but it is worth knowing. I am not touching `isAttached()` being passed as the subscriber's constructor flag.

Other files need the same treatment. The business-application presenter has the same RxJava import and annotation problem. The refund-select and refund-detail presenters use short OkHttp type names for `RequestBody` and `MediaType`, and short callback names for `onSuccess`, `onError`, `onFailure` and `onFinish`. Further presenters probably share the pattern, so I should search the module for `.a(RxTransformers` and `MediaType.b` to catch the rest.

The first test is that the module compiles. Beyond that, a unit test with a mocked API service should check three things. First, an error response from `getRefundMoney` or `applyRefund` reaches `getView().showError` only while the view is attached, which proves the renamed `onError` really overrides. Second, the body sent by `loadRefundMoney` has media type `application/json` and the JSON of the request. Third, `uploadPhotos` with two valid paths produces one `uploadFiles` call with two parts keyed by file name, and a failing compression produces no call.